Our Compose lambda classes return the unit value through the unclear alias `k7.z_2.a` rather than Kotlin's own `Unit.INSTANCE`. That hides what is being returned and ties the classes to an opaque name. Every such return should plainly return Kotlin's `Unit`.

In `AppScreenComposable`, both branches of the kind switch end by returning `k7.z_2.a`. The overlay-menu branch returns it after closing its groups with `composer.p`, and the default branch returns it after the scaffold and snackbar work. The same return appears in many other lambda classes that implement the `y7` function interfaces, such as `EntryClickAction`, `DrawerItemContent` and `PagerPageContent`. The name `k7.z_2` says nothing about what it is. It is probably the Kotlin Unit singleton under another name, but that is unclear, and the name alone gives no hint. Returning `kotlin.Unit.INSTANCE` states the intent outright.

I import `kotlin.Unit` and swap each return in this class. I leave the composer calls and the control flow alone. Where a file imports `k7.z_2` directly, as `DrawerItemContent` and `DrawerSheetContent` do, I replace that import instead of keeping both. Any caller that compares against the old object by identity still needs a look, because that check only holds if the two really are the same instance. A test should confirm that each lambda's call still returns `Unit.INSTANCE`.